The PUT upload in HkdayRestClient leaks streams whenever something goes wrong. The file input stream, the connection's output stream and the response input stream are closed only on the success path, if they are closed at all. If an exception is thrown partway through the upload, or while the response is read, those handles stay open. Repeated failed uploads can then exhaust file descriptors or keep connections alive. All three streams should be released on every path, success or failure, and the observable's behaviour should otherwise stay the same.

Right now the upload observable declares `upstream`, `out` and `dis` as locals inside the try block. It opens a FileInputStream on the file, writes it in 4096-byte chunks to a DataOutputStream wrapping `httpCon.getOutputStream()`, and closes `out` explicitly before reading the response through a DataInputStream. The catch block for Throwable only calls `subscriber.onError` and prints the stack trace. Because the streams are scoped to the try, the catch has no way to reach them. Any failure, such as a bad URL, the connection dropping mid-write, or `getInputStream` throwing on an error status, leaves whatever was opened still open.

I will hoist the three declarations above the try, initialised to null, and keep the assignments where they are. Then I add a finally block that closes each one. The project appears to be Android-era code using RxJava's `Observable.create` with a Subscriber. Try-with-resources is probably not available at its language level, and it would also fit poorly here, because `dis` is opened only after `out` has been closed deliberately. A small static `closeQuietly(Closeable)` helper keeps the finally block short. It skips null streams that were never opened and swallows exceptions from close, so cleanup never replaces the original error or turns a success into an `onError`.

Closing `out` a second time in finally should be harmless, since closing an already closed stream is normally a no-op, and any exception it does throw is ignored. A test should force a failure after the file is opened, for example with an unreachable URL or a server that resets the connection. It should check that `onError` is delivered exactly once and that the file handle is released, and that the success path still emits its progress and completes.